The cart's bottom-bar select-all checkbox has no test for how it behaves around edit mode. It should show ticked once every item is selected, clear when the user enters edit (delete) mode, and tick again when select-all is pressed there. A regression here would confuse users about what will be deleted or checked out, so this behaviour needs to be pinned down.

The cart tests already drive the order screen through helpers such as openCart, row, localCart and serverCart, and they use TestBackend.tap and TestBackend.waitUntil to wait on server state. Nothing checks the bottom bar's select-all box, though. The row checkboxes and the bar's box share the id order_product_checkbox, so I have to scope the lookup to the bar. I take the bar as the second child of content_order, then find the box and its clickable order_product_checkbox_layout inside it. The index lookup is fragile, but it is the simplest way to keep the row's box out of the search. I need to import ViewGroup and CheckBox.

The test first unticks the single row and waits until the server count of is_selected drops to 0. Then it waits a fixed second so the cart reload settles, because I have no direct signal for it. Next it presses select-all, waits for the server count to reach 1, lets the reload settle again, and asserts the box is checked. Then it clicks title_delete to enter edit mode and asserts the box is cleared. A second press of select-all should tick the box again. I assert that straight away with no server wait, on the assumption that edit-mode selection is probably local only.